The common support utility no longer exposes the current user id and login state as plain properties. They are now read through accessor calls. The community discover screen still uses the old property form, so it no longer builds against the shared module. It should read the user id the new way and keep caching and reading the per-user "newInforId" cursor exactly as it does now.

CommunityDiscoverViewModel reads the current user id from CommonSupport in four places. refreshList and loadMoreList each build the key userId + "newInforId" and use it to read the cached newest-info cursor, with "0" as the fallback. cacheDataInfo writes that key when the id is non-empty, and otherwise writes the bare "newInforId" key. The shared CommonSupport now offers the id only through getUserId(), and login state likewise through isLogin(), so every property read fails to compile. Other community callers have the same problem: the follow view model, the detail screens, the write-question and write-answer pages, the publish view model and the heartbeat handler.

I could put a property shim back on CommonSupport that delegates to the accessor. That would hide the migration and leave two ways to read the same value, so I'd rather update each caller in place. Nothing else in this view model needs to change. The key string has to stay exactly userId + "newInforId". With an empty id that concatenation gives the same bare "newInforId" key that the else branch writes, so reads and writes still match for guests. A test should cache a cursor for a logged-in user and for a guest, then confirm that refreshList and loadMoreList send back the same stored value.